The inventory archive variform test suite is full of redundant casts to String. They sit on values that are already typed as String, such as an element's "id" attribute value and the next token from a StringTokenizer. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the warning list and hides real problems. I'd like the suite cleaned up so it compiles without these warnings, with no change in test behaviour. The same cleanup is happening in other files as well.

The suite loops over form elements in several places, fetches each element's "id" with getAttributeValue and casts the result to String before passing it to ViewHelper.findForm or findTable, or comparing it against "INVA001". The metafield path handling does the same with tokenizer.nextToken(). These casts probably date from when the XML API returned Object. Now the return type is String, so each cast does nothing and only produces an "unnecessary cast" warning.

The fix is to drop the casts and leave the declared String variables alone. A @SuppressWarnings annotation would also quiet the warning, but it would hide future warnings of the same kind, and the cast itself does no work. I'll only touch the cast sites and leave the logic untouched. That covers the INVA001 branch that fills fields, the loops that call verifyFormFields, and the findMetafield lookup through MetafieldIdFactory.valueOf. A cast to the exact declared return type can never fail or convert anything, so there are no edge cases. Removing it changes nothing at runtime, including when the attribute is missing and the value is null.

Before removing each cast I need to confirm that getAttributeValue really is declared to return String for the Element type this file imports. If it returns Object, the cast has to stay. StringTokenizer.nextToken is declared to return String. No new tests are needed. The existing suite should pass exactly as before, and the compile should report no redundant-cast warnings for this file.